Kits whose key in kits.yml contains capitals, such as "Heavy", show up in-game under the lowercased id. However, changing them in the kit editor silently does nothing, and deleting one removes it only until the next reload, because the section stays in the file. Admins should be able to edit and delete such kits exactly like lowercase ones, and the file's keys should be left as written.

There is a second problem. Saving a kit with a potion effect shorter than one second turns that effect into an infinite one after a reload. It should come back as a short, timed effect.

On load, each key under "kits" whose value is a section is lowercased and used as the kit's id in the kits map. The lookups that write back, in edit, saveAndRebuild and delete, build the path as "kits." + id from that lowercased id. Config paths are probably case-sensitive. If so, edit finds no section for "Heavy" and returns without saving, so the change is dropped. saveAndRebuild would not rebuild the kit either. delete sets a "kits.heavy" path to null, which changes nothing in the file. It then removes the kit from memory, so the kit looks gone but returns on reload.

I'll keep a second map from the lowercased id to the key as written, and fill and clear it alongside kits during load. edit and saveAndRebuild resolve the path through it, falling back to the id itself for kits that have no entry. delete takes the entry out of the map and uses it, with the same fallback. The fallback covers kits added by create after load, which I expect are written under their lowercase id; that still needs a check. I prefer this to rewriting the file's keys in lowercase on load, which would alter a file the admin wrote by hand. It also avoids scanning the section's keys case-insensitively on every edit. When two keys differ only in case, the later one wins in both maps, so the two stay consistent with the existing behaviour.

The duration problem is in the effect writer. Integer division of getDuration() by 20 stores 0 for anything under 20 ticks, and 0 reloads as infinite. Clamping the stored value to at least 1 keeps such effects short and finite. Infinite effects still skip the duration field entirely, so they are unaffected.

The editor test should seed a kit with an uppercase key and open it with the lowercase id. It should then confirm that a toggle click is reflected in the opened menu and that deleting reports the kit as deleted. Ideally it should also check that the saved file no longer holds the original key.